The new-password field's show/hide toggle in the modify-password screen sets the field's input type with raw numbers (129 and 145). Its comment says the shown state is 144, which does not match the code. Readers cannot tell what the field becomes without looking up Android's bit values. The code should state its intent readably and stay accurate, while the toggle behaves exactly as it does today.

In togglePasswordVisibility, the tag on passwordToggle holds the state. When the tag is 1, it becomes 2, the open-eye icon is shown, and newPasswordEdit gets input type 145. Otherwise the tag is set back to 1, the closed-eye icon is shown, and the type becomes 129. The comment above the method claims 129 for hidden and 144 for shown. The 144 is wrong. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). A value of 144 with no class bit would be the variation alone, which is not what the code sets.

I don't want to fix the comment's number, because that keeps the magic value in two places. Instead I'll build both values from InputType constants OR'd together, which needs the android.text.InputType import. Then I'll drop the numbers from the comment so it only names the states. The resulting ints are identical, so there is no behavior change. Keeping the class bit matters: dropping it would change the keyboard's behavior.

The same cleanup is going into other screens, which swap View visibility numbers and an Intent flag for named constants, so this fits that sweep. A test should toggle once and check that the field's input type equals text class plus visible-password. It should then toggle back and check text class plus password, with the tag alternating between 2 and 1.